On the Earn tab, the rows for daily check-in, watch videos and captcha each build their Intent from getLifecycleActivity(). They should use the fragment's real host activity, so tapping a row reliably opens the matching screen and the app builds and runs on the standard Fragment API.

Today each click listener in EarnFragment (check-in, watch video, captcha) builds its Intent with getLifecycleActivity() as the Context. The standard Fragment accessor for the host is getActivity(). getLifecycleActivity is probably not something this Fragment class provides, or not what these listeners should depend on. The listeners only need a Context to resolve the component, so the plain host activity is right. I'll swap all three calls and update the comment on the check-in listener to match. Other rows, like refer friends, don't start an activity this way and stay as they are.

getActivity() can be null once the fragment is detached. A click can only arrive while the view is attached, so I'll add no null guard. The new test drives MainActivity: clicking daily_checkin, watch_videos and captcha should start DailyCheckInActivity, WatchVideoActivity and CaptchaActivity in turn, and refer_friends should start nothing.